The feet-and-inches label in the weight ruler listener reads its result through an unclearly named pair type with opaque `a` and `b` fields. The conversion helper `k1_2.F` should hand back a standard Kotlin pair. The label must keep showing whole feet, the ’ mark, then truncated inches.

In the imperial branch, the listener calls `k1_2.F(value)` and stores the result in an `ln.i_2`. It then builds the text in three parts: the first value as an int, the ’ mark, and the second value with its double cut to an int. After that come a suffix from `t_2.n` and the `setText` call. The pair type is probably being retired in favour of `kotlin.Pair<Integer, Double>` as the return type of `k1_2.F`. If so, this caller breaks until it reads `getFirst()` and `getSecond()` instead of `a` and `b`.

I will change only the declared type and the two accessors. The formatting stays as it is: the int conversion of the feet, the truncating cast of the inches, and the suffix call. Wrapping the new pair back into the old shape would keep the unclear type alive for no gain. The other callers of `k1_2.F` probably need the same update, so I still need to check them. A test should feed a known value through the imperial path and pin the label: feet before ’, inches truncated rather than rounded, then the unchanged suffix.